When a member clears their nickname in a server from the left panel's header, the header does not go back to their account name. It should. An empty server nickname means "use my normal name", and the header should show that name rather than something unrelated or stale.

Right now `refreshCircleMore` puts `more.sname` into `txtChat` when it is non-empty. When it is null or empty, it uses `circleInfo?.nickname`. That field comes from the circle info and probably isn't the viewer's own account name at all. It may also be stale or null, so a member who resets their server nickname sees the wrong text, or nothing. The fallback should be the logged-in user's account nickname, which `CacheUtil.getUserNickname()` already provides. I'll use that and keep the existing null-or-empty check, so both "never set" and "cleared" land on the account name.

I'm not adding a separate branch for the clear action. `refreshCircleMore` runs on every server-detail refresh, so fixing the fallback there covers the initial load too. The test should start with a member nickname "Ace" and check the header shows it. It then clears the field in the nickname sheet and confirms, and asserts the header becomes the cached account name "tester" while the stored member nickname is "".